The order entry form no longer builds against the app's shared services. Several of them have been renamed or moved. The connection manager, the public scheduler thread, the label lookup, the utility helpers and the event callback now use different names, and order listeners now register with the order manager. The other screens, including the quote board and the search result forms, have already been updated. The order form needs the same update so the app compiles again, and its behaviour must stay exactly as it is today.

The order form is still written against the old service names. `registerForConnection` calls `register` on the connection manager. `onShow` adds the form to `ListenerRegistry`, and the hide path calls `unschedule` on `ThePublicThread` and then removes the form from `ListenerRegistry`. The info command opens `Labels.getUrl(15)` or `Labels.getUrl(16)` depending on `isBuy`. The widget callback is `onWidgetAction`, and number parsing, formatting and logging all go through `Utils`. The other forms being moved at the same time now use `addListener` on the connection manager, `schedule` and `cancel` on the public thread, `Labels.getLabel` for these lookups, and an `onItemAction`-style callback. This form is the one that is out of step.

The cause is that the shared APIs were renamed underneath this class. Nothing in its own logic changed. I could add thin forwarding aliases under the old names in the services, but that keeps two spellings alive, and the other forms have already moved to the new ones. So I will rename the call sites here and leave all the surrounding logic alone. Order listeners are the one real change of target: the form registers with `OrderManager` in `onShow` and unregisters from it on hide. That keeps the add and the remove on the same object, which matters because a mismatch would leave a stale listener pointing at a hidden form.

Some behaviour has to survive the renames exactly. The null check on `midlet.ThePublicThread` before cancelling stays, because the scheduler may not exist yet. `schedule(this, true, 300)` in `onShow` is already the new name and stays. Quantity text that does not parse must still become 0, so I need `BlueUtils.parseIntOrDefault` with the same default. It is probably equivalent to the old `parseInt`, but I should confirm it also returns the default on empty or null text. The prices are still formatted with 5 decimals, the stop-loss field still uses `quotes.priceDecimals`, and the computed value still uses 2 decimals. The market-order override of the duration code with "3" is untouched.

The label lookup needs a check. `getLabel(15)` and `getLabel(16)` are passed to `OpenURL`, so those indices must still resolve to the buy and sell help addresses in the label table. `SearchResultForm` does the same thing with index 7, which suggests one table now serves both labels and URLs. The log message for switching buy/sell on an order that has already been placed keeps its text and level 0, and only moves to `BlueUtils.logWithLevel`.

Beyond this file, `EventHandler` presumably now declares `onItemAction(Event)`, so renaming `onWidgetAction` is needed to satisfy the interface. I should also make sure no caller still invokes the old name. `OrderManager` has to accept this form as a listener, so the form probably needs to implement whatever listener interface it expects. I need to look at that and at any other class that still registers with `ListenerRegistry`.

A test should check that showing and hiding the form adds it to and removes it from `OrderManager`. It should check that the public thread entry is cancelled on hide, and that hiding with a null thread does not throw. It should also confirm that a non-numeric quantity yields a count of 0, that the prices come out with the same decimal places as before, and that the buy and sell info commands open the addresses at indices 15 and 16.